The shared API helper that the data layer talks to does not yet cover several calls that the event, course and profile code needs. These include loading an event with its modified-since header, its alternatives and its attendees, booking an event (both the older Rx flow and the v2 flow), fetching payment methods for events and courses, the coroutine course status, booking and booking-list calls, editing a profile from the domain model, and listing sub-profiles by parent status. All of these should be reachable through the helper so callers depend on one facade instead of on individual service interfaces. Behaviour must match what the services already do today.

The helper interface now declares a set of event, course and profile methods, so the implementing class has to provide bodies for them or it will not compile. The class already holds eventsApi, coursesApi and userProfileApi and forwards most existing methods to them, ending with validateProviderDiscountCode on providerApi. I am adding the new overrides at the end of the class in the same style: one expression each, delegating to the matching Retrofit call. They return Single for the Rx paths and plain Response from suspend functions for the coroutine paths.

Most of these are pure pass-throughs. getEvent goes to getEventDetailsV2 with the IfModifiedHeader, getAlternativeEvents to getEventAlternatives, getEventAttendees to getEventBooking, and getEventPaymentMethods to getEventAvailablePaymentMethodsV2. The course coroutine calls go to getCourseStatusV2Suspend, bookCourseV3 and getUserCourseBookingsSuspend. The two event bookings both call eventsApi.bookEvent and rely on overload resolution. MakeEventBookingRequest should pick the variant that returns a Single<Response<ResponseBody>>, and MakeEventBookingRequestV2 should pick the suspend variant returning Response<EventBookingSuccessDto>. I still need to check that EventsApi really declares both overloads with those request types. I will add short KDoc so nobody collapses the two and expects the caller of the Rx one to parse the body.

getCourseAvailablePaymentMethods is not a plain pass-through. The course endpoint takes a single flag for sub-profiles. The interface exposes both includesSubProfiles and restrictSubProfile, so I pass restrictSubProfile && includesSubProfiles. Sub-profiles then count only when the course restricts them, which is what the KDoc says about matching events. I keep this rule here rather than in each caller, so every screen that asks for course payment methods gets the same answer. A caller passing includesSubProfiles=true on an unrestricted course will get false sent to the server. That edge case needs to be obvious in the doc comment.

updateUserProfile takes the domain UpdateUserProfileModel and builds UpdateUserRequest inline. The field names differ between the two, so the mapping has to be exact. email goes to emailAddress, interests to myInterests, and newPhotoId to defaultPicture. firstName, lastName, bio, countryCode and excludeFromSearch carry across by name. Nulls are passed through untouched because the server is expected to ignore null fields, so a partial edit only sends what changed. I am putting the mapping in the helper instead of a separate mapper class because only this one call uses it. requestSubProfilesSubProfiles passes parentStatus.value to getSubProfiles. The doubled name is unclear, but it has to match the interface declaration. Both need imports for UpdateUserProfileModel and UserProfileModel from the domain user package.

Other parts need a check. ApiHelperImpl probably already imports EventDto, EventBookingDto, the request classes, ResponseBody and the DTOs through its existing methods. If any of them are missing, the compiler will say so. Callers that currently reach into eventsApi or coursesApi directly can move to these helper methods, but that is separate work. The new database helper interfaces being introduced alongside are unrelated to this class's bodies.

Tests should use mocked Retrofit interfaces and verify that each override forwards its arguments unchanged and returns the service's result. For course payment methods, a test should cover all four combinations of the two booleans and assert that only true/true sends true. For updateUserProfile, one test should check that every field lands in the right UpdateUserRequest property, and another that a model with only some fields set produces nulls elsewhere. For the two event bookings, a test should check that each request type reaches the intended bookEvent overload.